When row-level security policies apply to a query, the rewritten SQL that carries the row filters is always written in MySQL syntax, with backtick-quoted identifiers. That breaks restricted queries on datasources that do not accept MySQL syntax, such as PostgreSQL, which rejects backticks. The filtered query should come out in the syntax of the datasource it will run against, so that row-level and related policies work on every supported product. MariaDB and the other products without a syntax of their own should keep today's MySQL-style output.

Today RLSVisitor walks the parsed statement, adds the row predicates from rowPredicateSupplier, and then writes the tree back with sqlNode.toSqlString(MysqlSqlDialect.DEFAULT). The hard-coded dialect is the cause. Identifiers come out in backticks no matter where the query runs, so PostgreSQL and probably other non-MySQL targets fail on the rewritten text. The visitor has no way to know the target, so I pass the DatasourceProduct in through the constructor and pick a SqlDialect once, when the visitor is built.

For the mapping, Calcite's SqlDialect.DatabaseProduct already has entries with the same names as most of our products. valueOf(product.name()).getDialect() covers those without a hand-written table. MARIADB, ORIENT and ELASTICSEARCH have no Calcite entry of the same name. They go to MysqlSqlDialect.DEFAULT, which keeps their current backtick output. Any future DatasourceProduct constant without a Calcite match would make valueOf throw when the visitor is built. I accept that as a loud failure rather than a silent wrong dialect. The parse side, SQLParserConfig, stays as it is.

Every caller that builds an RLSVisitor now has to supply the datasource's product, and I still need to find those call sites. The test should run the same access, row-level and redaction policies over HTTP against real PostgreSQL, MariaDB, and MySQL's driver on that same MariaDB. It should check that the filtered results are correct on each, which pins down that PostgreSQL gets its own quoting and that the MySQL family still gets backticks.